Two tests in SavedDownloadsTest, downloadsListOpensShow and showViewsEmailsSharesAndDeletes, each build the same Downloads fixture by hand: card1.png, card2.jpeg and card3.pdf. The copies have already drifted, since only one sets card3.pdf's modification time. The fixture should be defined once, so both tests run against identical files with a known oldest-to-newest order, and future tests can reuse it.

Today downloadsListOpensShow writes card1.png and card2.jpeg through png() with timestamps 1_000_000_000_000 and 1_100_000_000_000, writes a minimal PDF for card3.pdf, and sets card3.pdf's last-modified time to 1_200_000_000_000. It then asserts the list rows come back as card3.pdf, card2.jpeg, card1.png, so it depends on that timestamp. showViewsEmailsSharesAndDeletes repeats the file creation but skips the setLastModified call. So card3.pdf gets whatever time the filesystem assigns. That test opens each file by name through show(), so order probably doesn't matter to it yet, but the two setups disagree quietly, and any ordering assumption added later would be fragile.

I'll pull the full setup, including the timestamp, into one private helper with a short doc comment listing the three files and their oldest-first order, and call it from both tests. A @Before method is the wrong fit because other tests in this class probably need an empty or different Downloads folder. The helper only sets up files; no assertions change. The list test should still pin down the newest-first order, and the show test still checks each file's MIME type when sharing, emailing and deleting.